Two tests in RideFragmentTest are unreliable under Robolectric. In withoutAFareTheRideCannotBeBooked, the test taps the drop-off before the startup location fixes and their place lookups have settled, then waits in a poll loop for the booking layout to appear. That hides the real ordering and makes the check depend on timing. In theMainScreenMadeAgainShowsItsOwnRidePage, recreating the main screen drops the last binding to the MQTT driver-location service, so Robolectric stops it. On a phone that service outlives the screen. Both tests should model real-device behaviour and make plain, deterministic assertions.

The booking test opens the ride screen, taps the drop-off right away, stops LocalServices and hands back a place. It then polls waitFor until ride.book is visible. The poll was there because the drop-off's area check was thought to finish in its own time. The real race is earlier. Each startup location fix starts a place lookup, two at the start, and each one moves the map and leaves the pickup as a pinned place. If the customer taps before those finish, the state the address screen sees differs from run to run. I want the test to let the startup work settle first. So I drain the main looper and sleep briefly, ten rounds of idle plus 100 ms, before tapping. After that, one idleFor of two seconds following the hand-back should be enough, and I can assert visibility directly with assertEquals, then assert that book is disabled. The sleep is needed because the lookups probably finish off the main thread. Idling alone would not pick them up.

The recreation test fails for a different reason. Robolectric ends a started service when its last binding goes away. On a real device a started MQTT service keeps running across an activity recreation. So before screen.recreate() I bind to DriverLocationService from the application context with BIND_AUTO_CREATE, using a ServiceConnection that does nothing, and idle the looper so the bind takes effect. The binding is held by the Application, not the activity, so it survives the recreation. I considered changing the service or the fragment instead, but production behaviour is already right. Only the test environment differs.

This needs imports for ComponentName, ServiceConnection, IBinder and DriverLocationService. What should stay pinned down: after the fare fails to arrive, the book button is visible but disabled, and the recreated main screen shows its own ride page while the service stays alive.